The case daily report screen no longer builds. Its view model, the daily list adapter and the date-range popup now use different member names, and some adapter callbacks take a different number of parameters. The screen still calls the old forms. I want it updated to call the current API, with no change to what the user sees. That covers image preview, the watermark text, the share menu and share text, the cumulative ("total") date range, the custom date picker, read records and tips, target-data refresh, building grade and the daily data load. The screen is unusable until it compiles again.

Right now the activity talks to CaseDailyModel through names such as onImageClick, userCode, shareMenuList, totalStartTime, requestTotalStartTime, requestReadRecordList, requestTargetData, requestBuildingGrade, requestDailyData, reportRead and requestReadRecordTip. It calls setCurDate on the date popup. It passes DailyAdapter an empty two-argument lambda in the second slot and an empty one-argument lambda in the fourth. All of these no longer line up with the model, popup and adapter, which have probably been reworked alongside this screen. The sibling summarize and edit screens are also moving to a single pickNext property in place of setPickNext, setPickNext2, pickNext2 and onPickBitmap, so the image-preview hook now has one name across the daily models.

The fix is to update each call site to the current member. That means pickNext, workNo, homeAddResults, enterDate, loadEnterDate, loadReadRecords, loadTargetList, loadBuildingGrade, getDailyData, createReadLog and loadTips on the model, and setSelectedDates on the popup. I could keep the old names alive as deprecated aliases in the model. That would leave two vocabularies and would hide whether the other screens have actually moved over, and the neighbouring activities are already being switched to the new names. So I'm renaming the calls here rather than adding shims.

The renames are not all obviously one-to-one, so I need to check meaning as well as spelling. userCode becomes workNo in two places: the watermark text, which still puts two spaces between name and number, and the share-text format arguments. I need to confirm workNo holds the same employee code, or the watermark and shared text will quietly change. shareMenuList becomes homeAddResults, which is an odd name for share-menu entries. I should check that it really is the list the share popup expects and that its items still map to the DingTalk and other branches in the click handler. totalStartTime becomes enterDate. The total-range logic keeps its shape: use the cached value if it is non-empty, otherwise fetch it and then set startTime, endTime to the current day and selectDateType to "THIS_TOTAL".

The adapter lambdas need the most care. Their bodies are empty, but the arity flips: the second slot now takes one parameter and the fourth takes three. Because the arguments are positional, I need to confirm against DailyAdapter's constructor that the second and fourth parameters really are the callbacks with those new shapes. I also need to confirm that the third slot, which holds the statistics navigation for item types like 11, and the fifth, the chart click, are unchanged. If the parameter order itself moved, swapped callbacks could still compile where the types happen to match.

Everything else should keep its behaviour. The image preview still copies url into path and opens nothing for an empty list. The read log still fires after 3000 ms. The target refresh on requestCode 51 still redraws only DailyTargetDataResult entries. The grade callback still hides the icon for unrecognised values. The refresh still runs updateSelectedState after the daily data load. The read-record bar still shows only for a non-empty tip. Beyond this file, any other screen that still uses the old CaseDailyModel names needs a look, and so do other users of the date popup's old setCurDate.

For verification, the build has to pass first. After that, a test or manual run should pin down a few things. The watermark and share text should contain the same name and code as before. The share popup should list the same entries, and each should trigger the right action. Tapping the total range should produce the same start date both when the enter date is cached and when it has to be fetched. The custom picker should open preset to the current range. Opening the read records dialog and loading the tip should still behave as before, and the delayed read log should still be sent.